The group settings screen no longer compiles against the current circle statistics adapter or the current layout binding. It needs to build again and behave as before. The statistics grid should show six tiles: all paying users, shop members, direct-sale income, distribution income, yesterday's income and the past seven days' income. Each new result should replace the previous tiles, and a missing value should show as "0". When the screen opens with an existing group, the group name, description and male/female price fields should be pre-filled with that group's values so the owner can edit them.

The activity refers to names that have probably moved underneath it. It imports `CircleStatisticsAdapter.GroupStatItem` and writes tiles into `adapter.statistics`. The adapter now appears to expose its item type as `CircleStatisticsItemBean` and its backing collection as `list`, which I still need to confirm against the adapter itself. The statistics callback clears the collection, adds six label/value pairs with `?: "0"` fallbacks and calls `notifyDataSetChanged()`. That logic is fine and only the names are broken. In the group-info branch, the code assigns strings directly to `.text` on `etGroupName`, `etContent`, `etMaleMoney` and `etFemaleMoney`. The `et` prefix suggests these are now EditTexts. On an EditText, the Kotlin `text` property is an `Editable`, so assigning a `String` to it does not compile.

For the statistics I could rename every `GroupStatItem` usage to the new bean name. An import alias is smaller: importing `CircleStatisticsItemBean as GroupStatItem` keeps the six construction calls unchanged and leaves the meaning obvious. I only switch `adapter.statistics` to `adapter.list`. I keep the clear-then-add order so a repeated result still replaces the six tiles instead of adding to them. I also leave the "0" fallbacks as they are. For the text fields, `setText(...)` is the natural fix. It accepts a `CharSequence`, so the `String` values from `GroupInfoBean` go straight in, and it works the same for TextView or EditText.

Some edge cases need care. The group info fields such as `minGroupName`, `nanMoney` and `nvMoney` may be null. `setText` with a null `CharSequence` should just show an empty field rather than crash, but I should check the declared types on `GroupInfoBean`. The `!!` on `this.groupInfo` is safe here because it is assigned just above inside the null check. The `tvPayMode` label still uses `.text =`, which is fine as long as that view remains a TextView. Other places in the project probably broke for the same reason, such as dialog bindings whose button ids changed. I should search for remaining references to the old adapter names.

A test should pin down two things. First, feeding a statistics result twice must leave exactly six items in `adapter.list`, in the stated order, with "0" wherever a field is null. Second, opening the screen with a `GroupInfoBean` must pre-fill the four edit fields with its name, content and both prices. The pay-mode label should read "免费" only when `isMoney` is 1.